Team creation and editing have no working form on the team tab. Tapping "create team" only clears the selected team; no form appears. Captains also have no page that lists the teams they lead. Users should be able to tap "create team", from the explore page or a new captain page, and get a full-width team form. The same form should open to edit the team the team page shows. After a team is created, edited or deleted, the form should close. The captain page should list the user's captained teams, including one just created.

Today `createTeamSelected` in `TeamViewModel` only copies the tab data with `selectedTeamData` set to null. Nothing on the screen reacts to that. The screen already has a `showEditTeamDialog` flag, which the team page probably sets for editing, but `TeamTabScreen` has no block that draws a form when the flag is on. So neither path shows anything. `CreateOrEditTeamScreen` already picks create or update by whether a team is selected, which makes it a natural single host for both. Its callbacks should take a `TeamRequest` and pass the team id first on update, so they line up with `viewModel.createTeam`, `editTeam(teamId, request)` and `deleteTeam`.

I want the view model to stay free of UI decisions. So `createTeamSelected` will clear the selection and emit `TeamAction.CreateTeam`, and the screen's existing `LaunchedEffect(teamUiState.teamAction)` will turn that into `showEditTeamDialog.value = true`. This mirrors how `TeamJoined` already closes the PIN dialog in the same effect. A navigation route for the form was an option, but the PIN entry is already a `Dialog` on this screen with `usePlatformDefaultWidth = false`, and one form serving both cases fits that pattern better. Because the selection is cleared before the action fires, the form opens empty and creates a team. From the team page it opens with the selected team and `pinForEditingTeam.value`.

The form closes on back, on dismiss and through `onActionTaken`. The form only calls `onActionTaken` for created, edited or deleted results, so a failure keeps it open for its retry dialog. The effect is keyed on `teamAction`, so I need to check that a second tap on "create team" still reopens the form if the action has not changed since the first tap. For the captain page, the view model exposes `updatedTeams`, built from `getCaptainTeams()` and cached in `viewModelScope`. The screen collects it as `manageTeamItems` and passes it into `teamNavGraph`, which refreshes it each time page 2 shows so a newly created team appears.

Tests should pin down four things. `createTeamSelected` leaves no selected team and emits `CreateTeam`. That action opens the form. Saving with a selected team calls `editTeam` with that team's id. A successful create, edit or delete closes the dialog, while a failure leaves it open.